Several data-binding implementation classes, ErrorItemBindingImpl among them, match and notify variables by hard-coded integer ids. These ids can drift from the app's BR constants, or even collide across variables, so setVariable and property-change notifications may target the wrong variable. Each binding should use its variable's BR id.

Right now ErrorItemBindingImpl's setVariable accepts only a literal 57 as the id for the text variable, and setText calls notifyPropertyChanged(57). Nothing ties that number to BR.text. If the BR table is renumbered when variables are added or removed, callers passing BR.text get false back, the text is never set, and observers hear about the wrong property. The same problem runs through the other bindings. 61 serves as both handler and handlers, and 90 as both onCheckedChangeListener and checkedChangeListener, which shows the literals no longer match their names.

I'll import tv.talmelix.harajuku.BR and use BR.text in both places, so the check and the notification read the same constant and can't drift apart. I'm not adding a local constant because that would just be another number to keep in sync. The ClassCastException on a non-String value and the false return for other ids stay as they are. A test should check that setVariable(BR.text, "x") returns true, that an unrelated id returns false, and that a property-change callback receives BR.text. The other binding classes need the same change.